On the next-bowler screen, picking the bowler who just bowled should be rejected, but it isn't always. Sometimes the same bowler is accepted, Done stays visible, and the list doesn't reopen, so one player could bowl two overs in a row. The check needs to work every time.

The activity compares `nextBowler` to `StatusTracker.getCurrentBowler().getBowlerName()` with `==`. In Java that compares references. A name read from an intent extra or built at runtime is a separate String object with the same text, so the test probably fails even when the names match. The result is that Done stays visible and the selection list doesn't open for a repeated bowler. I'll use `nextBowler.equals(...)` in both places, the visibility check and the list-opening condition.

The null check comes first in each `||`, so `equals` is never called on null. I'm calling it on `nextBowler` and not on the current bowler's name, so a null name on that side just compares unequal. I'm assuming `getCurrentBowler()` is non-null here, because the existing code already relies on that. A test should pass in a name equal to the current bowler but held in a different String instance. It should then check that Done is INVISIBLE and that the radio group is populated.